The language-and-orientation settings page keeps its five-tap calibration toggle in members called f0, h0, i0, j0 and m. These names hide what each one does, so the tap logic and its test are hard to read. The members should get descriptive names, and the toggle should behave exactly as it does now.

The fragment holds a main-looper Handler f0, a reset delay h0 of 1000 ms, a tap counter i0, the last Toast j0, and a page-reload method m. Each tap on the title clears f0's callbacks and posts a SettingsTickTask that zeroes i0 after h0 ms. On the fifth tap the listener resets the count, flips DO_NOT_AUTO_ADJUST, cancels the earlier toast and shows a new one. The only trouble is readability. I'm renaming these to tapResetHandler, tapResetDelay, tapCount, calibrationToast and reloadPages. In the listener I'm renaming boolVal to wasForbidden, replacing the literal 0 with Toast.LENGTH_SHORT, and writing the cancel as a safe call. In the separate 24 h listener the parameter named context is confusing, because the code then says context.context. I'm renaming it to page.

Anything that reads the old names has to follow: SettingsTickTask, the click listener, and LanguageOrientationTest. The test idles for languagePage().h0 + 100, so it changes to use tapResetDelay. The pinned behaviour stays the same. Five taps flip the preference and show the ALLOWED or FORBIDDEN toast. Four taps followed by a pause longer than the delay leave the preference unchanged. Callers of m() elsewhere probably need a look too.